The proxy generator for System.BoxedValue (and the other class generators in com.jalvivik.jnbcore) builds against a relocated copy of BCEL under com.jalvivik.org.apache.bcel. We want the package to compile against the standard Apache BCEL library under org.apache.bcel instead. That lets the project use a stock BCEL dependency rather than carrying its own renamed copy. The generated classes should stay the same.

This generator builds the System.BoxedValue proxy classes, with the boolean constructor producing the abstract base. Today every BCEL type it uses, including Constants, BranchInstruction, FieldGen, INSTANCEOF, InstructionConstants, InstructionFactory, InstructionHandle, InstructionList, MethodGen, ObjectType, PUSH, ReferenceType and Type, comes from com.jalvivik.org.apache.bcel. Moving to the upstream library means each import has to point at org.apache.bcel. The class names and subpackages (generic and the root Constants) line up one for one, so in this file the change should only touch the imports. I am keeping the Constants and InstructionConstants usage as it is rather than rewriting this file against newer BCEL names. That keeps the change small, though I still need to check that the upstream version we pick provides them.

The move is not only mechanical elsewhere. The relocated ClassGen had a constructor that took an extra trailing boolean, and upstream does not. Where classes are built, as in OverrideClass and ReifiedAbstractClass, I drop that argument and set the class-file version explicitly with setMajor and setMinor using the MAJOR_1_5 and MINOR_1_5 values from org.apache.bcel.Const. Probably that boolean controlled the version. I still need to check whether this file, or the base it builds on, calls that constructor or any other API that differs from upstream. A test should generate a BoxedValue proxy and its abstract base, load both, and confirm they verify and behave as before.